Every call to the shared API client passes a constant named for a default page size as its last argument, although that argument evidently selects the API version the request asks for. Callers should pass a value that clearly means the API version, so tuning page size cannot silently change requests.

Today the tag-click handler in Adaptertwo calls sendGetWithStatus with the class-goods URL, request codes 108 and 109, and AppConfig.pageSizeDefaultA as the final argument. The same pattern shows up across the project: goods details, store goods, search, cart posts, favourite status, and the profile and order fetches after login all pass pageSizeDefaultA to sendGetWithStatus, sendAuthorizedRequest, sendAuthorizedBodyless or sendAuthorizedJsonPostWithLocation. That slot is probably the accept/version value for the request, and the page-size constant only works because it probably holds the right value by coincidence. If anyone adjusts page size, every endpoint's version would shift with it.

I'll point every call site at a dedicated version constant in AppConfig rather than renaming pageSizeDefaultA, since real paging code may still rely on it; whether it does still needs a look. The new constant must hold the value the server expects now, so behaviour stays unchanged. A test should check that these requests send the same version value as before and that it no longer depends on the page-size setting.